When the location-setting dialog is shown more than once, its Cancel and Confirm buttons can dismiss the wrong dialog. Instead of closing the dialog they belong to, they close whichever one was created last. Each dialog's buttons should close that dialog, so an earlier dialog does not stay on screen after its button has been tapped.

Today the two click listeners in DialogHelper call mLocationSettingDialog.dismiss(), and that reads the field at click time. The field is reassigned on every call that builds a dialog. So if a second dialog is created before the first is dismissed, the first dialog's Cancel and Confirm end up dismissing the second. The user-supplied callback still runs, but the first dialog stays open. The listeners need to bind to the dialog they were created for. The listeners are set up before builder.create() runs, so there is no final local to capture yet. A one-element AlertDialog array declared before the listeners works. It gets filled at creation time, in the same assignment that still updates mLocationSettingDialog, so the method still returns that field.

The ordering stays the same: cancel runs onCancelListener and then dismisses, while confirm dismisses and then runs onConfirmListener. A click cannot happen before show(), so the array slot is always set when it is read. A test should create two dialogs in a row, click the first dialog's button, and check that the first dialog is dismissed and the second is still showing.